Colour strings from the config reach the screens through several differently named helpers. This helper-screen fragment uses one, and other fragments use others. Nothing says what one config colour string should turn into. It should not depend on which screen reads it. Config values may be "#RRGGBB", "#AARRGGBB", bare "RRGGBB", a colour name, or carry stray spaces. I want every screen, including this one, to read colours the same way. A missing or unreadable value should count as "no colour", so the existing skip-if-zero checks still work.

In this fragment, every config colour goes through ColourUtils.getColour. That covers the content background, the title and description text colours passed to the styling manager under "reader_text_primary", and the title and description font colours. The font paths only call setTextColor when the result is non-zero. Elsewhere, TabbedContentFragment uses ColourUtils.a and EditionsWithToolbarFragment uses ColourUtils.safeParseColour. I won't guess how those differ from getColour. The point is that one rule should govern all of them rather than several names.

I'll put a single ColourUtils object in com.sollario.utilities with one parseColour(String?) function. It trims the input and returns 0 for null or empty. It then tries Color.parseColor as given, which covers "#RRGGBB", "#AARRGGBB" and colour names. If that fails, it retries with a leading "#", which covers bare hex. Any other failure also gives 0. I'm keeping 0 as the failure value because callers in several fragments already treat a zero result as "no colour" and skip the tint, background or text colour. A caller-visible nullable result would force every call site to change shape. The cost is that a deliberate "#00000000" looks the same as a missing value, but the zero checks already treat them alike.

Every call site in this file switches to parseColour. The same sweep covers FragmentEditionUpdated, FragmentErrorMessage, FragmentAccessExpired, TabbedContentFragment and EditionsWithToolbarFragment. Any remaining users of the old helper names still need a look before those helpers go.

The test has to run under Robolectric, since Color.parseColor is an Android call. It should pin down four things: "#FF0000" gives Color.RED, " ff0000 " with spaces and no hash gives the same, "#80112233" keeps its alpha, and null, empty and unreadable strings give 0.